In the GangJin app's Robolectric test helper, tests sometimes have a later tap ignored. Waiting for the main looper only runs what is already due, so screens and dialogs may be undrawn when the next tap comes. Each wait should instead let a frame pass, as happens on a phone between a user's taps.

Right now `idle()` calls the shadow main looper's `idle()`. That runs only the tasks already due and does not move the clock forward. `clickInDialog` works around this on its own: before it looks up the latest dialog it idles for 20 ms. Any other tap made after `idle()` can still land on a view that was never drawn. ButterKnife's DebouncingOnClickListener shuts its static gate on a click and opens it again in a posted runnable. The comment I'm putting in `clickInDialog` says that a tap on an undrawn view leaves that gate shut, so the next click is dropped.

I'll make `idle()` itself advance 20 ms, so every wait behaves like one frame, and have `clickInDialog` call `idle()` rather than keep its own copy of the wait. The wait-until-condition helper probably uses `idle()` too, so it now moves the clock each round, which seems acceptable. Tests that depend on timing should still be checked, for example with a dialog tap followed by a screen tap that both have to register.